The load analysis screens are only loosely covered by tests. Nothing checks that a decimal bucket count such as "10.5" is rejected with the same 10–100 range message as out-of-range whole numbers. Nothing checks that the page survives an activity restart. Nothing checks that a county-level account can query its own area's load distribution and load features. These gaps let regressions slip through for non-admin users and for edge-case input.

The load analysis test currently signs in as the admin. It checks that a bucket count of "101" on the distribution tab shows "区间等份为10-100", then sets "10", and checks the three-month feature chart. A non-integer input is never tried, even though the validation probably parses the text. A value like "10.5" could be truncated or throw instead of producing the toast. I will assert the same toast text for "10.5" right after the "101" case, then reset to "10" as before. At the end of the admin test I will add the restart check, `assertEquals(1, shownAfterRestart())`, which the other screen tests now use too. It pins down that exactly one page comes back shown.

The bigger gap is a county user. I will add a test that signs in with COUNTY and COUNTY_PWD. It opens the distribution page in the declared orientation, sets the bucket count to 10 and confirms the redrawn chart has 10 points. It then reopens in landscape for the features view, picks interval index 2 and expects at least 89 points. That lower bound matches the admin's three-month range. The point is that the county's own area answers with data and not an empty chart.